Some names in the body calculator code are misleading. The result setters in BodyFragment call their argument `input`, yet it is the computed text written into an output field. Some javadoc still refers to `calculate` when the method is `onInputChanged`. The pyramid classes call the lateral edge a "slant perimeter". Rename these so readers aren't misled, with no change in behaviour.

In BodyFragment, setVolumeText, setAreaText and setPerimeterText each take a String named `input` and pass it straight to setText on volumeOutput, areaOutput or perimeterOutput. That value is the formatted result, not something the user typed. In a class that also deals with input fields, the name points the wrong way. I'll rename the parameter to `text` to match the setText call it feeds. I'm keeping the method names, because the subclasses call them, and renaming them would spread the change for no real gain.

While I'm in here, I'll fix two neighbouring naming slips. The getResultInputs javadoc in Sphere, SphericalSegment and Ellipsoid should name onInputChanged instead of calculate. The `slantPerimeter` local in SquarePyramid and SquarePyramidFrustum holds a single lateral edge length, so `lateralEdge` describes it better. All of this is renaming only, so existing tests on the computed volume, area and perimeter should pass unchanged. There is no new behaviour to test.